On the second navigation screen, the commands that open the current route position, its landmark details, and the indexed route view call through a `manager` reference instead of the navigation host that owns the screen. These actions should go to the owning navigation host so that the location checks, the "unknown position" message and the follow-on screens behave as intended.

In these command cases, the code already casts `controller.owner` to `NavigationHost` as `host`, then ignores it and calls `checkLocation`, `checkLocationFix`, `showMessage` and the `show` overloads on `manager`. Probably `manager` is not in scope here, or it names some other object. Either way, these calls do not reach the owner of this controller. The fix is to route every call but the first case's message through `host`, the controller's own owner. I'm not adding a field or looking up a global. For the message in the first case, calling `showMessage` directly on `controller.owner` should be enough, assuming the owner's declared type offers it. I still need to confirm that. The landmarks case uses `host` without a declaration inside its own block, so I also need to check that a `host` is actually in scope there.

The logic itself stays the same. When the location is the route origin, the check runs first: `checkLocation` in the first case, `checkLocationFix` in the third. If the check fails, the case breaks. A location with id -1 shows string 79 with type 4 and breaks. Landmark details are passed only for ids 13 and 15. A test should pin down each of these paths and show that the calls land on the owning host.